Across the shayari category activities, the code opening the preferences file passes the bare number 0 as the mode, and it calls toString() on a value that is already a String before showing the status text. Readers must know Android's constants to follow it. The aim is clearer, consistent code with the same behaviour.

In this activity, onCreate opens the preferences with getSharedPreferences(prefsFileName, 0). That 0 is the value of MODE_PRIVATE, so passing the named constant, which an Activity inherits from Context, changes nothing at run time and says what is meant. The same call appears in many sibling activities. A_4_1 already uses Context.MODE_PRIVATE with a trailing "0 - for private mode" comment, and A_6_1 has a "Mode 0 is MODE_PRIVATE" comment; both comments become redundant and can go. I am leaving the literal 1024 in getWindow().setFlags alone, since its comment already explains it.

Cursor.getString returns a String, so the extra toString() only adds noise. Dropping it does change one thing: if column 1 is SQL NULL, getString can return null. Today the toString() call on that null throws, but setText(null) is probably accepted and just shows nothing. An empty cursor still throws at getString, as the existing comment notes. A test should check that the status text and title shown stay the same, and that stored preferences still read back correctly.